On the lottery result screen, the screen-view event and the share-tap event never reach analytics. Both actions send their event through the view model's `dispatcher`, but that name currently holds the coroutine dispatcher passed to the constructor, so their `post` and `send` calls cannot be served. Both events should be delivered to the screen's analytics sender.

Today `LotteryResultViewModel` stores its constructor parameter `dispatcher`, a `CoroutineDispatcher` aliased as `DispatcherProvider`, in an internal field. LotteryResultAction3 calls `post(event)` on `dispatcher` for the screen event, and ViewModelActionFunction2 calls `send(event)` on it for the share tap. Those are analytics calls aimed at something that only schedules coroutines, so the name is bound to the wrong object. Rewriting the Java actions to use `analytics` directly would also work, but they are written against `dispatcher` with `post` and `send`. I would rather give them a small object under that name whose two methods both forward to the `analytics` the view model already holds.

I keep the constructor parameter so callers stay unchanged, but I stop storing it and mark it unused. The class's own coroutine work goes through `ioDispatcher`. Whether anything else reads `dispatcher` as a coroutine dispatcher still needs a check. The new sender takes a `MissionEventSender`, so `LotteryAnalytics` probably has to be one; I should confirm that. A test should show that `post` and `send` each pass the exact same event once to the analytics sender's `execute`, and that the view model's `dispatcher` wraps the `analytics` it was built with.